Several internal SDK helpers still carry a stray trailing "2" in their names: the result-code enum, the two-value tuple and the JSON utility. Callers across the QR-code, session-auth, sync and networking code all import these odd names, which makes the codebase harder to read and suggests that a second, "real" version exists somewhere. I want every use in the SDK to refer to these helpers by their plain, unsuffixed names. The error codes and messages that integrators receive, the key-pair handling and the JSON behaviour must all stay exactly as they are.

Right now this utility class, and the QR-code service, QrCodeSync, SessionAuth and the Volley Request subclass, import ResultCode2 from the storage package, Pair2 from logging.tuple, and JsonUtil2 from logging. In this class they appear in the keyPairCreator field type, in createKeyPair's return type and constructor calls, in the session-auth and parameter-check error paths (SESSIONAUTH_FAIL, PARAMETER_ERROR), and in the debug log written when a log upload fails. Nothing is functionally wrong. The names just carry a suffix that explains nothing, and it is the same suffix on three unrelated helpers.

Java has no type aliases. Keeping the old names as thin subclasses or delegating wrappers would leave two spellings alive, and that is the confusion I'm trying to remove. So I'll switch every reference across the SDK in one pass. The helper classes themselves need the matching rename in their own files. I also need to search the whole project for any leftover reference, including keep rules or consumer rules that might name these classes by string. That part still needs a look.

The riskiest spot is in QrCodeSync, not here. Its handler checks `msg.obj instanceof Pair2` before calling onSyncSuccess, and sendSuccessMessage builds the object. If the producer and the check ended up on different tuple classes, success messages would be dropped silently, with no compile error. A related trap is android.util.Pair. It also has `first` and `second` fields, so an auto-import of the wrong Pair would compile fine in most places and only break the instanceof test at runtime. Every import must point at com.torderix.newsdk.qrcode.logging.tuple.Pair. SessionAuth posts a Pair on its timeout path too, and its handler probably does a similar type check, so I'll verify that as well.

In this class, createKeyPair returns a raw tuple while keyPairCreator is declared with String, String type arguments. I'll keep that exactly as it is and only change the name. Its behaviour must not move. Only the exact spellings "SM2" and "sm2" trigger the Base64-to-hex conversion, so "Sm2" passes through unchanged. If either key is empty, both keys come back untouched. The log-upload failure branch still only logs through Logger.debug. JsonUtil is referenced here without an import, probably because it sits in the same logging package as this class. I'll confirm that once the rename lands.

Error codes reach integrators through forError and the callbacks. The enum constants keep their names and their getCode and getMessage values, so what callers see does not change. This applies to the default "SDK授权失败" path when code is empty, and to the PARAMETER_ERROR path when certNo is empty or rule is null (with nothing happening if forError is null). The literal messages built next to these codes, such as "请求超时" and "调用接口参数错误", are untouched.

Tests should pin down a few things. The parameter-check path must still deliver PARAMETER_ERROR's code and message. The session-auth failure path must still report SESSIONAUTH_FAIL's code with "SDK授权失败" as the default message. createKeyPair must hex-encode for "SM2" and "sm2" but return the input unchanged for "Sm2" or when a key is empty. The most important test is a QrCodeSync round trip: a success message must actually reach onSyncSuccess and notify the callback, which proves the instanceof check and the producer agree on the tuple class. A JSON round trip through the Request parser and the QR-code service would cover the utility rename.